Some local variable names in the highlights screen do not match what they hold. The list view for highlights is named after the main drawer list, and the value read from the "Priority" JSON field is stored in a variable called Type. Anyone reading the code gets misled. The names should match their contents, and behaviour should not change.

In Highlights, when the grid layout is not used, the code looks up R.id.highlightListView. The result goes into a local called mainDrawerListview, which suggests a navigation drawer. In the JSON parsing loop, highlight.getInt("Priority") lands in a local called Type, and that value is passed to the YTVideoNode constructor in the slot after YTThumbId. The constructor probably treats that slot as a priority, since BGReplayNode takes a priority argument in the same position. So the code behaves correctly, but the names invite the wrong reading. Someone could think the value is a video type, or that the view belongs to the drawer.

I am renaming both locals in place, to highlightListView and Priority. Priority follows the capitalised style of its neighbours, such as Name and YTId. The renames stay inside the method and touch only the declaration and its uses. The view id, the JSON key and the constructor call order stay the same, so nothing outside this file is affected. Similar cleanups elsewhere, such as the BGReplayNode parameters and the MainActivity flag, go alongside this. No new test is needed. The existing behaviour of parsing highlights and filling the list should stay identical, and a build that compiles confirms that every reference was renamed.